Deleting a parent row should be refused whenever any referencing row sits under an ON DELETE NO ACTION key. That includes a row whose table has a later foreign key to the same parent declared SET NULL. Today that later key wrongly lets the delete go through, which breaks referential integrity.

In IndexUtility.checkReferIntegrityConstr the outer loop over referencing tables stops once noAction is true. The inner loop over that table's foreign keys (nameFK) does not stop. So when one table has two keys to the same parent, the first under "N" sets the blocking flag, and the loop then goes on to the second key, declared SET NULL. That later key probably overwrites or clears the result, and the delete proceeds. The fix that fits the code is to add the same !noAction guard to the inner loop, matching the outer one. I prefer that to reordering keys or collecting per-key results, because it keeps the "stop at first blocker" rule already in the javadoc, which I also update to say both loops stop.

The test in MainWindowTest builds a table due with r1 under NO ACTION and r2 under SET NULL, both pointing at rep. It inserts a row referencing cod 2 and then deletes that rep row. It should check three things: the output mentions "referential integrity", dip still holds only bruno, and due still reads "1 2 2", so r2 was not nulled.